SetPasswordActivity refers to ProfileActivity at compile time only so that openProfile can launch it. That ties this screen's build to the profile screen and everything the profile screen depends on. The password screen should build without that dependency and still open the profile as it does now.

Right now openProfile builds its Intent from ProfileActivity.class. That needs the import of com.torledex.profile.ProfileActivity, and through it the profile screen's whole dependency set. All the method does is start that activity, so an explicit component name given as a string is enough. With Intent.setClassName(this, "com.torledex.profile.ProfileActivity") I can drop the import. The notification handlers that launch MessageDetailsActivity, ShowRemindersActivity and AppointmentsActivity are moving to the same pattern, so this keeps things consistent. I prefer that to adding an interface or a navigator for a single launch.

The NEW_TASK | CLEAR_TOP flags stay as they are, and so does the finish() that the existing comment describes, so back-stack behaviour does not change. The risk is that the string is no longer checked by the compiler. If the class is renamed or moved, the launch fails at runtime. A test should start openProfile and check that the resolved component is com.torledex.profile.ProfileActivity with both flags set. I also need to confirm that the activity is still declared in the merged manifest.